Player keeps two static fields, minigameResult and animEnabled, that get written and never read. The result already lives elsewhere, and the animation is never switched off. This dead state misleads readers. It should go, while callers of applyResult and setAnim keep working unchanged.

Right now applyResult stores its argument in minigameResult, and setAnim stores its flag in animEnabled. I believe nothing reads either field. The callers probably keep the minigame result in GameWorld.statusValues[7], and Game probably calls setAnim after a simulated move. I still need to confirm all of this with a project-wide search for reads of both fields before I delete them. Because nothing turns the animation off, animEnabled carries no information anyway.

I could remove applyResult and setAnim along with the fields. That would mean touching every caller, though. It is simpler to keep both methods as empty bodies and give each a short comment saying where the value lives or why nothing is stored. The methods keep their signatures, so call sites need no change. A build that compiles is the main check. A test could also pin down that statusValues[7] still holds the minigame result after a minigame finishes.